The accessors on OfferCard have misleading names. The one returning the side bar is called findScrollableAncestor, the one returning the search button is requestFirstFocus, and the one returning the title label is componentNames. Callers can't tell what they get back. Rename these accessors so each name says plainly what it returns, and keep behaviour unchanged.

The three OfferCard accessors only return the sideBar, searchButton and titleLabel fields. Their names suggest focus or tree-search behaviour that they do not have. The Javadoc already says what each returns, so I am naming them after those fields: getSideBar, getSearchButton, getTitleLabel. ProductScreen uses the same misleading names, including a void findScrollableAncestor that builds the layout. I am renaming those too, so the shared names stop implying any relation between the two classes. I considered keeping the old names as deprecated forwards, but they would keep the confusion alive, so I am dropping them.

Every caller has to move with the rename. OffersScreen uses them for focus chaining, initial focus and matching event sources. ProductListScreen uses them for listener registration and the firstItem choice. Comments that mention the old names need updating. While I am in OffersScreen I can inline the temporary Ancestor locals. A search for any remaining uses of the old names is still needed. There is no behaviour change, so a build confirms it. A focus-order check on the offers screen would pin down that the side bar and search button chain is unchanged.